When the app is set to the old ad logic, start-up initializes the JiGuang ad SDK. The splash ad, though, is still always requested through GroMore, even though GroMore was never initialized in that mode. The factory that hands out splash managers only knows GroMore and reports a load error for every other source. So the shipped switch cannot show a splash ad through JiGuang. The splash should follow the same ad switch as feed and reward ads, show through whichever SDK start-up set up, and still report exposure, clicks, skip, close and failures to the launch screen.

Today the splash source is pinned to GroMore by `getSplashAdSource`, while feed and reward ads follow `getAdSource()`. `AdManagerFactory` gives a `GroMoreSplash` for `AD_SOURCE_GROMORE`. For any other source it gives an anonymous manager that calls `callback.loadError()` at once. If I only unpinned the splash source, a JiGuang launch would fall into that fallback and skip the splash every time. So the factory needs a real JiGuang branch, and `getSplashAdSource` should return `getAdSource()`.

I'll add a private `JgSplash` next to `GroMoreSplash` that implements the same `AdManager` interface. That keeps the launcher's use of the factory unchanged. `ADJgSplashAd` takes the activity and the container and renders into the container on its own. My job is mostly mapping its listener onto `AdCallback`: receive becomes `onShow`, expose becomes `onAdExpose`, click becomes `onAdClick`, skip becomes `onAdSkip`, close becomes `onAdClose`, and failure becomes `loadError`. The load uses `AdConstants.splashPosId`. I still need to check that this id fits the JiGuang position and not only GroMore.

The ad should be released at each end: skip, close and failure. I release before calling back, so the ad is cleaned up before the launcher navigates away. I'm not sure whether the SDK can fire both skip and close for one ad. If it does, `release` would run twice, and the callback could hand on twice. That needs a look at how the launcher guards against double navigation. Mapping receipt to `onShow` rather than exposure matches what I assume the GroMore path does, but it is worth confirming.

The `AdFlags` doc should say the Application sets the flag from the shipped settings. The launch test should then run without forcing the flag and drive JiGuang's test stub. It should check four things: a child appears in `splashContainer`, the logo stays visible, exposure is tracked and click is not until the rendered view is clicked, and nothing starts before the timer. With `ADJgSdk.failLoads`, it should check the launcher hands on to `MainFragmentActivity` at once.